The weekly filter's month picker shows "January" a second time where July should be. Users who want July see January twice and may not realise that the second one actually filters by July. The seventh month should show the July label.

The monthList array in WeeklyFilterFragment is built from string resources. A "select" prompt sits at index 0, and the months follow in order. The selected position becomes the month_id that is sent, so the eleventh entry sends 10. At the slot after june, the array uses R.string.january again instead of july. The existing comment even notes this: position 7 shows the january string but still sends month_id 7. So the data sent is right and only the label is wrong. The fix is to use R.string.july at that slot and to drop the comment sentence about the exception. I don't reorder anything, because the order is what sets the month number.

A july string resource probably needs to exist in every locale's strings file. I should check for it and add it if it is missing. A test should confirm that the array has 13 entries, that index 7 shows July, and that selecting index 7 still sends month_id 7.